The chat-lock list adapter no longer builds. It still refers to a `Utils` helper in the locker package and to a store-link method on `PromoHelper` that no longer exist under those names after the shared helpers were renamed. The adapter needs to compile against the current helper names and keep its behaviour: the capitalized name initials and the store link opened from suggested-app rows.

The adapter does two things through these helpers. It sets each row's initial badge with `Utils.capitalizeFirst(chat.getName())`. The click handler on suggested-app rows reads the `VirusNagDialog.SliderItem` tag and calls `PromoHelper.openStoreLink(context, packageName, false)`. The shared utility class is now `CommonUtils`, and `AboutFragment` already imports it and calls `CommonUtils.openUrl` under that name. The store-link method on `PromoHelper` is probably now `openAppInStore` with the same three arguments, but I still need to check that its signature and the meaning of the boolean match before I swap it in. I'm only renaming references here, not adding wrappers or aliases, so the adapter stays consistent with the sibling files and no second name lingers.

Nothing else in the adapter changes. The free-user suggested-row condition around `AppPrefs.hasLinkedEmail()`, the checkbox tags and the colour fill all stay as they are. A build is the main check. Beyond that, a quick test should confirm that the initial still shows capitalized and that tapping a suggested row still opens that package's store page.